When a seller's pay info has no stored ID card front image and they pick only a new back photo, the edit screen still uploads the back photo when they commit. It pairs that upload with an empty front name, so the submission can never be valid. The wanted outcome is that the seller is asked to select the missing image first, with the usual "select image" prompt, and nothing is uploaded until both sides are covered. This avoids wasted uploads and half-complete submissions.

On commit, ActivityMinePayInfoEdit has three paths. If neither side has a new local image and both stored names exist, it submits the stored names directly. Otherwise it uploads the front if frontImagePath is set. Failing that, if backImagePath is set, it copies account.getIdCardImg() into frontImageUrl and uploads the back under BACK_UPLOAD_CODE. That last branch never checks that a stored front exists. With an empty idCardImg, the back photo goes up and frontImageUrl becomes an empty string.

I'll guard that branch with !TextUtils.isEmpty(account.getIdCardImg()). When it fails, control falls through to the existing check further down, which probably shows applay_select_img. That check still needs a look to confirm it catches this case. Blocking the upload is better than uploading first and rejecting later in onPicUploaded, because that would waste a network call and leave a stray file on the server. I'll also extend the comment above the branch, since it currently says every non-direct case submits in onPicUploaded.

For the test, I need to change server state before the activity loads. So I'll move the activity-opening steps out of setUp into a private open() helper that setUp still calls. The test blanks idCardImg for seller 10001 and calls open() again. It deletes the back preview, picks a new back JPEG from the album, types a code and commits. It then asserts the latest toast is applay_select_img. After a short sleep and an idle of the main looper, it asserts server.files is empty, so it catches a late upload as well as the missing prompt.